The activity lifecycle listener is hard to read and review. Several branch conditions are written as ternaries that pick between two arbitrary numbers and then compare the result against one of them. Some methods compute parity locals that nothing ever reads. The constructor's owner parameter is named `o`. Reviewers have to reverse-engineer each condition before they can trust it. I want this class rewritten in plain, direct Java that behaves exactly as it does now, so later maintenance of the lifecycle handling is less error-prone. It should be consistent with the same tidy-up in the related helper classes.

Today the listener's bookkeeping updates the `flowSeed`/`flowState` and `decodeSeed`/`decodeState` counters, and then wraps each parity test in a detour. In `onActivityResumed`, for example, the code evaluates `(after % 2 == 0 ? 16 : 81) != 81`, which is just `after % 2 == 0`. The same pattern appears in the null check in `decode`, in its loop exit test on `state.index` against `decoded.length`, in the branch in the second callback, and at both the entry and exit of `handleActivity`. Alongside these, `parity` and `afterParity` are assigned from `% 2` and never used. None of this changes what the code does. It only hides it.

My plan is to collapse each ternary into the boolean it encodes. I'll resolve every one by hand rather than by pattern, because the polarity varies. `(next % 2 != 0 ? 0 : 1) != 1` becomes `next % 2 != 0`. `(state.index < decoded.length ? 1 : 0) != 1` becomes `state.index >= decoded.length`. `(encoded != null ? 1 : 0) != 0` becomes `encoded != null`. I'll keep each test as a comparison against zero, as the originals are, rather than writing `== 1`. With negative operands Java's remainder can be -1, and `!= 0` keeps that case on the same branch it takes now. The unused parity locals come out entirely: a `%` on an int has no side effect. The counter assignments stay exactly as they are, since other code may read those fields. I'm not attempting to restructure the branches themselves, such as the `throw null` path in `handleActivity` or the division statements. That would be a behavioural change, and it doesn't belong in a readability pass.

The constructor's `o` parameter becomes `owner`, matching the javadoc and the field. Because the parameter then shadows the field, the assignment must read `this.owner = owner`, or it silently becomes a self-assignment. The `watchList` parameter already follows this shape. The same kind of cleanup is going into `ReceiverBridge`, `ThreadHelper` and `DebugLog`, so this class should read the same way when finished.

Verification should pin down that nothing observable moved. A test on the `decode` path should check that decoding a given input and seed still produces the same string, starting at offset 4 of the decoded array. A test on `handleActivity` should confirm that, for each parity of the counters, the same branch is still taken and `ActivityTracker` is invoked the same way. Constructing the listener and checking that the owner and watch list are the ones passed in covers the rename.